The friend list screen has no way to search friends, and in group member mode the top-right action button shows for everyone, host or not. Friends mode should offer a search entry above the list. Group mode should show that button only to the group's host once members load.

In friends mode the screen builds a MyFriendAdapter from mInviteApplyModels and sets it on rvList, with nothing above the rows. I want to attach a search header to that adapter before setting it. That gives a search entry that scrolls with the list, with no layout change and no effect on the group branch. I still need to check that the helper building this header view exists or add it, and check what tapping it does.

In group mode the member request fills mUserModels, refreshes mGroupMemberAdapter and stops the refresh spinner. Nothing there ties tvBaseRight to the user's role. I set its visibility from mGroupModel.isMyHost() in that success callback, so it is right after every load and refresh. The code just after it checks mGroupModel for null, so I need to confirm mGroupModel is always set by then. A test should check that a host sees the button and a non-host does not, and that the friends list shows the header above its first row.